Dose records that cross several days are missing their last day: the final day's entries never get generated or uploaded. On top of that, records whose byte 2 has its high bit set come out with a wrong (negative) kit/room number. Both need fixing so uploaded dose history is complete and correct.

In DoseRecordUploader the loop over the "previous day, middle days, next day" range runs i from 0 while i < diffDays. The last-day branch is keyed on i == diffDays - 1. If diffDays counts the days between the start date and end date, the span covers diffDays + 1 calendar days. So one day is never visited, and the "next day" handling fires one day early. I'll make the loop inclusive, i <= diffDays, and move the last-day check to i == diffDays. The first-day branch and the middle-day calendar reset stay as they are. Edge cases to consider: diffDays of 0 now runs once, and 1 now covers both the start and end day.

Separately, record.setRoom(data[2] >> 5) shifts a signed Java byte. A value such as 0xE0 sign-extends and gives a negative room. Masking with & 0xFF before the shift keeps the top 3 bits in 0–7. The comment's example, 0x4E giving kit 2, still holds. Tests should cover a two-day span that produces both days, and a byte 2 value of at least 0x80 decoding to a room of 4–7.